The JSON tests (MarkerJsonTest and its siblings) each build their own Moshi from a hand-picked set of factories, and some use a bare Moshi. So they do not check what the app actually reads and writes. They should parse and emit JSON exactly as the app's configured Moshi does.

Today MarkerJsonTest gets its GetMarkersResult adapter from a Moshi that the test builds itself. It adds StringAdapterFactory and EnumAdapterFactory in a fixed order. The other JSON tests copy this line, and SignInResultTest uses a plain Moshi.Builder with nothing added. If the app's own Moshi gets another factory or a different order, these tests keep passing against a setup that production never uses. I'd rather ask the app for its Moshi. AppModule(Application()).provideMoshi() is cheap to call under Robolectric, and it means the tests stop depending on which factories exist.

The Moshi, moshi.adapter.EnumAdapterFactory and moshi.adapter.StringAdapterFactory imports become unused here, and I add an import for AppModule. The JSON string and the assertions stay the same. So the test still pins down that markers, zones and locations round-trip, and that bad input throws JsonDataException, now through the app's real configuration.